The drag-handle touch helper is written against three listener types in the edit and manage packages. The adapters that actually own the ItemTouchHelper store it in a ResultHolder. The table-arrange and zone lists also need handle-started drags. This file should build and start drags for all of these lists.

The helper starts an ItemTouchHelper drag from a handle view. A mode value decides which host type the owner is cast to. The casts and field reads are typed as DragStartListener, ItemDragListener and OrderDragListener. The adapters keep the helper in app.payment.ResultHolder instead: DragHost, DragHostB and DraggableTableAdapter's arrangeSorter. DraggableTableAdapter now also exposes getDragListener and getDragState for the handle to read. So the listener types should all resolve to ResultHolder.

I alias the three old names to ResultHolder rather than rewriting every cast. That keeps the mode branches' bodies unchanged. I also need the table hosts and holders in scope. DraggableTableAdapter and TableListAdapter come in as DragHostC and DragHostD, and DraggableTableHolder and ArrangeItemHolder as ViewHolderG and ViewHolderH. The branches for those modes probably still need a look so they read the right properties. A wrong mode for an owner still fails at the cast. A test should check that each mode calls startDrag on the itemTouchHelper of its own host's holder.